When loading the "my products" list fails, the screen stays stuck. On first open, the loading state never ends. Pull-to-refresh and load-more spinners keep spinning forever. A failed request should stop those indicators, and a first load that fails should show a failure message instead of endless loading.

Right now `onResult` acts only when `data.isSuccess()` is true. It stores `currentUser` from the response, feeds the product list into `productData`, and calls `refreshView()`. Any failure falls through silently, which the comments describe as intended: the list stays in its loading or refreshing state. The first request for page 1 is fired from setup, so a failed first load leaves the initial loading state up indefinitely. A failed refresh or load-more leaves the `listView` indicators running.

I'll add a failure branch that calls `listView.stopRefresh()` and `listView.stopLoadMore()` on every failure. These calls are probably harmless when that indicator isn't active, but that needs a look. To tell a first load apart from a later one I'll use `currentUser == null`. If nothing has loaded yet, `statusListView.showEmpty("加载失败")` replaces the loading state. If data is already on screen, it stays and is not wiped. The comments in setup and `onResult` need updating to match. A test should cover three cases: first-load failure shows the empty message, a refresh failure after a success keeps the data and stops the spinners, and success behaves as it does now.